In the administrator main window, a server/client version mismatch still switches the view after the connection is dropped, so the wrong view can show. The login button also cannot log a connected user off. On a mismatch, stop after disconnecting. While connected, pressing the button should log off.

Right now, when the server and client versions differ, the code shows the mismatch dialog and calls ConnectionManager.getInstance().disconnect(). It then falls through to the view switch that follows. The existing comment admits this, noting that the close listener may then show the logged-off view. So two things fight over the view. The fix is to return right after disconnecting, so nothing past the check runs on a mismatch. The close listener can then settle the view by itself. I should still check that nothing after the version check must run even when there is a mismatch.

The login button always disables itself and calls updateLoginButton(). I want it to act as a toggle. If ConnectionManager reports isConnected(), it disconnects and turns the button back on at once. Otherwise it keeps the present path, where updateLoginButton re-enables it after showing the login view. Tests should cover three things: a mismatch leaves no view switch after the disconnect, a press while connected disconnects and leaves the button enabled, and a press while disconnected still goes through updateLoginButton.